Test helpers find list rows by building them straight from the adapter. A row can therefore "match" even when the list is not on screen or has no height. Row lookup and tapping should work only on rows the list actually lays out, so tests catch rows users can't see. It should also work for grids, not just ListView.

Today `Tap.row` takes a ListView and walks `list.getCount()`. It binds each position through `list.getAdapter().getView(i, null, list)` and checks the texts. On a match it calls `setSelection`, settles for 200 ms, and returns `getChildAt(i - getFirstVisiblePosition())`. The text check runs on a detached, freshly bound view, so a hidden or zero-height list still reports a hit. The loop also counts headers and footers as rows, and the returned child is probably null whenever the frame doesn't lay anything out.

I'll widen the parameter to `AdapterView<?>`, which lets GridView callers use it too. Then I'll delegate to the `Views` helpers: `rows` counts laid-out data rows, `row` gives their texts, and `rowView` returns the view. Those helpers do the scrolling, header offset and frame stepping in one place, so `Tap` drops its own `setSelection`/settle.

Other things change with it. `Items.tapRow` takes the row from here and uses `getPositionForView`. `FavouritesFromLinkTest`, `BargainRecordDialogTest`, `AreaSelectActivityTest` and `ServerSelectActivityTest` stop binding through the adapter, and other callers of the old ListView signature still need checking. Tests should pin down three cases: an unshown list yields null, headers are skipped, and a row scrolled off-screen is still found.